The Parcelable and JSON data classes use parameter names that say nothing about the values they hold. Examples are localParcel, paramAnonymousInt, paramParcel, paramInt, paramString and localJSONException. This makes the parcel read/write pairs harder to read and review, and ordering mistakes between them are easy to miss. The captcha response data class and its sibling classes should use the conventional Android names instead: source for an incoming parcel, dest and flags for writing, size for array creation, a descriptive name for the JSON input, and e for caught exceptions. Behaviour must not change, including parcel layout and parsing.

CCatpchaEntityData is built in two ways. One path parses a JSON string, reading "success" with getBoolean first and then "data" and "message" if those keys exist, and it silently ignores any JSONException. The other path rebuilds the object from a Parcel. That path reads a 1/0 success int, then a 1/0 presence flag followed by a CCatpchaEntity loaded with readParcelable using its class loader, then the message string. writeToParcel writes the same sequence. All of it works. The problem is naming: paramParcel, paramInt, localParcel and paramAnonymousInt hide which parcel is being read and which is being written, and they don't match the names used in Android's Parcelable documentation.

I plan to do a pure rename. The CREATOR methods get source and size. The parcel constructor gets source. writeToParcel gets dest and flags, the string constructor gets jsonString, and the catch variable becomes e. I'm deliberately leaving everything else alone. I could also tidy `success == true`, log inside the empty catch, or fold the presence flag into writeParcelable's own null handling. The last two change behaviour or the byte layout, though, and this class has to agree with whatever writes and reads it. Mixing those changes into a rename would make the review harder. The existing comments about read order and the presence flag stay as they are, because they remain accurate.

The same rename applies across the sibling classes: CAnswerPwdData, CCheckAccountData, CCatpchaEntity, CInfoRoot and probably other CJsonData and CJsonObject subclasses, so the convention is consistent. These are local parameter names, so callers are unaffected. The public constructors keep the same signatures. Still, I should check that no reflection or serialization relies on parameter names, which is unlikely. The rename has to catch every use inside each method body. Any missed reference would fail to compile rather than misbehave quietly, which makes this change low-risk.

A test should pin down that behaviour is unchanged. Write a CCatpchaEntityData to a Parcel, reset the data position, and read it back through CREATOR. Cover an entity that is present and one that is null, a true and a false success, and a null message. Check that the fields survive. For the JSON path, check two cases. Input without "success" should leave success false and data and message unset, as the comment describes. A well-formed response should populate all three fields.